On the bill list screen, a failed "load more" request still moves the page counter forward. When the user retries, the app asks for the following page and the page that failed is skipped silently, so entries are missing from the list. A retry after a failure should request the same page again. The counter should move forward only once a page has actually loaded.

Right now `loadData` changes `currentPageIndex` before the request goes out. A refresh resets it to 1, and load-more increments it as soon as the `isEnd` check passes. The URL is then built from the counter. If the network call fails, or the response does not parse, the counter already points one page ahead. The next load-more skips the page that never arrived. A refresh that fails has a similar effect: the counter is reset to 1 even though the old list, built up to a later page, is still on screen.

My plan is to compute the target page locally. It is 1 when `isClear` is true, and `currentPageIndex + 1` otherwise. I build the URL from that value and assign it to `currentPageIndex` only inside `onSuccess`, once `result` is non-null, next to the `isEnd` update. I prefer this to decrementing the counter in a failure callback, because that would need every error path to undo the change, and parse failures inside `onSuccess` would probably be missed. The early return on `isEnd` can stay where it is. A test should check two things: after page 1 loads and a load-more fails, the retry requests page=2; and after a successful load-more, the next request is page=3.